The network calls in the draw-money screen, which fetch the mate account and the mate wish list, subscribe on `Schedulers.xx()`. That scheduler is not a valid RxJava scheduler, so the screen cannot load its data. These requests should run on a proper background scheduler and deliver their results on the main thread.

DrawMoneyActivity makes two requests, `getMateAccount()` and then `getMateWishList()`, and both chain `.subscribeOn(Schedulers.xx())` before `observeOn(AndroidSchedulers.mainThread())`. I don't know of any `xx()` factory on `Schedulers`, so the call is probably broken. The comment says both paths of the first request lead to loadWishList and so the progress bar is always dismissed. That only holds if the chain can actually subscribe. Blocking network I/O belongs on `Schedulers.io()`, which is the fit here. `computation()` is sized for CPU work, and `newThread()` does no pooling.

The same wrong call appears in many other places: login, register, password models, the wish and bill screens, dialogs, and an RxBus subscription. There is also a Javadoc that names `Schedulers.xx()`. All of them need the same swap, or the build stays broken. After that I should search the project for any remaining `xx()`. The observers and threading on the main side stay the same. A compile check plus a quick run of this screen, where both the account and the list load and the progress bar clears, pins it down.